On the add-goods screen, pictures and the icon do not behave reliably. A gallery picture taken with the camera shows up in the grid but is never uploaded, so it is missing from what gets saved. If an upload fails, the progress dialog stays up and the failure toast is raised off the main thread. A failed gallery upload still shows the picture. Re-picking a filled detail slot adds a second entry instead of replacing it. Clearing the icon puts the word "delete" in the icon field. The screen should show and save exactly the pictures that were really uploaded.

Right now the camera branch of the gallery picker's complete callback puts the bitmap straight into Bimp.bmp. Album picks go a different way: their paths go into Bimp.drr, and a background loop walks Bimp.drr from Bimp.max, uploads each file and sends the server path to the handler, which adds it to godsimgList. A camera bitmap never goes through that loop, so it shows in the grid but is never uploaded. I want the camera pick to take the same route. I will save the bitmap with FileUtils.saveBitmap under a timestamp name and add FileUtils.SDPATH plus the name plus ".JPEG" to Bimp.drr. The loading loop then uploads it and shows it when the screen restarts. The other way would be to upload it inline from the callback, but that copies the loop's work, so I reject it.

Inside the loop, Bimp.bmp.add(bm) runs before UploadImage.post. When the post throws IOException, the bitmap is already shown, and Bimp.max never advances. I think the loop then retries the same path forever. The fix is to add to Bimp.bmp only after the post returns, and to advance Bimp.max in the catch. That way a picture that fails is skipped and is not shown. The comment that says Bimp.max only moves after a successful post has to change to match.

The handler case for what=1 dismisses simpleDialog only when a path arrives. The final "all done" message carries no obj, so if the last upload failed, or nothing was new, the dialog stays up. Moving the dismiss out of the non-null check fixes that. I should check that simpleDialog is always set before this handler can run. The two single-upload threads, one for the detail slots and one for the icon, call T.showShort from the worker thread when they catch an error, and they never dismiss the dialog. I'll post both the dismiss and the toast through runOnUiThread.

For the detail slots, onClick sets imageNum from 1 to 9, and the reply handler appends whenever imageNum < 10. A slot only opens once the one before it is filled, so slot n maps to index n-1. If imageNum <= shoppingImages.size(), I set that index. Otherwise I append while imageNum < 10. So re-picking a filled slot replaces its entry.

When the icon chooser's reFile gets a null path, it sends "delete", and that text lands in the icon field. Sending an empty string clears the field instead.

EditXyjGoodsActivity has the same camera, loop, dismiss, toast and "delete" problems, so I fix it the same way. The test support needs a provider call stub so the camera can get a file to write to. Tests should check these cases. A camera gallery pick ends up in Bimp.drr and godsimgList after a restart. A failed upload advances Bimp.max, leaves Bimp.bmp unchanged and dismisses the dialog. A restart with nothing new still dismisses the dialog. Re-picking a slot replaces its entry. Clearing the icon leaves the field empty. The failure toast appears on the main thread.